When a theme or frame download fails, the error is shown, but after that tapping the item again does nothing. The failed download is never cleared from the queue, so the user can't retry without leaving the screen. A failure should free the queue so the next tap starts a fresh download.

In the download receivers, such as the ones in PhotoLabFrameFragment and LightLeakesPreviewFragment, queue handling lives only inside the successful-status branch. That handling removes the head of the stack and either starts the next download or clears currentDownloadingFlag and unregisters the receiver. The failed branch hides the progress bar and shows "Error" and the close button, but leaves the queue alone. The failed entry therefore stays at the head, currentDownloadingFlag stays set, and later taps probably just queue up behind a download that will never finish. I'll turn an unzip IOException into a failed status. Then, for either successful or failed, I'll run one shared block that pops the stack, unregisters the receiver (Download registers it again), and either starts the next entry or clears the flag. I'll also close the cursor.

In ThemeListTest's followList, the test should pin this down. After the first failed download shows "Error", tapping the same item again must start exactly one new download, which failDownloads reports as 1. A similar test covers the strip in the photo-art editor.